In the registration of the second group's singleton, the consent dispatcher, the eager-creation check calls the wrong scope methods. It reads a display hint instead of the definition's created-at-start setting, then hands the provider to an unrelated method. As a result, eager creation of this singleton does not follow its definition. The check should use the created-at-start setting and pass the provider to the step that prepares it for creation at start.

Right now the consent dispatcher provider is built from ConsentDispatcherCreator and indexed with scope.indexPrimaryType. Its copy is then passed to scope.isCompatVectorFromResourcesEnabled, but only when scope.dispatchDisplayHint() returns true. Neither name has anything to do with eager singletons, and the comment repeats the same names. So the condition and the hand-off are probably wired to the wrong methods. That would let a created-at-start definition be skipped or set up incorrectly. I'll switch the condition to scope.get_createdAtStart() and the call to scope.prepareForCreationAtStart, and update the comment to match.

I keep everything else as it is: the indexing before the check, and building the KoinDefinition after the optional hand-off so the order matches the first group's singletons. Some related files are being changed to use the proper library calls too. I still need to confirm that these scope methods exist with these signatures. A test should register a singleton with created-at-start on and one with it off, then check that only the first is prepared for creation at start.